Several screens need their own ActivityResultUseCase for opening settings, taking a camera photo, or opening a custom tab. The app-wide common use-case module already binds these same types, so the dependency graph ends up with conflicting bindings. Each screen should own these wrappers while still building them from the shared factory code, so the graph compiles and the behaviour stays the same.

Today CommonUseCasesModule has @Provides on three unscoped methods. They return anonymous ActivityResultUseCase instances keyed "settings", "takePhotoFromCamera" and "chromeTabUseCase", typed <Void, Void>, <Void, String> and <String, Boolean>. Because these bindings live at the root, any screen module that binds ActivityResultUseCase<Void, Void> itself produces a second binding for the same key. Screens now include PermissionModule and want a per-screen settings use case, and this clashes with the root binding. A qualifier would also separate the bindings, but every injection site would then need it. It is simpler to stop binding these types at the root and let each screen decide. I keep the methods as plain factories so the intent-building code stays in one place. provideSettingsUseCase is protected today, so I make it public, because Kotlin feature modules in other packages call it on a fresh CommonUseCasesModule instance.

The risk is in the consumers. Any screen that still injects one of these three types without binding it locally will now fail when the graph is built. I need to check every injection site. This matters most for the chrome-tab type, which probably needs a local binding wherever it is used, and for the camera type outside the side menu. A test should show that the graph compiles for each affected screen, and that the injected settings use case still uses the "settings" key and builds the same intent as before.